The "me" page header test in AccountJobsTest is brittle. It expects exactly one banner, and it expects a VIP expiry of August 31 of the current UTC year. Both values are fixed guesses about what the fake backend returns, so the test breaks when the banner list or the VIP period rules change. The test should compare against whatever the backend actually serves. It should also check that tapping the first header banner (the member offer) opens the VIP purchase screen.

Right now the test casts the banner view's first child to a ViewPager and asserts its adapter count equals 1. After the mock VIP purchase and a manual refresh, it checks tvVipStatus against "有效期至：" plus the current UTC year and "年08月31日". Both expectations are constants that duplicate backend logic. If the fake backend's banner list for this page grows, or its VIP period rules change, the test fails even though the UI is correct.

I will ask the test backend for the truth instead. I set type "8" on the shared req object and ask /misc/getBannerList, and the pager count must match the size of data.list. I probably need to confirm that 8 is the banner type this header actually loads. I then remove "type" so the later /pay/genVip call is not polluted.

For the expiry, I remove vipProId after paying and read vip_valid_period from /user/getUserInfo. It is in seconds, so I multiply by 1000 and format it as yyyy年MM月dd日 with SimpleDateFormat in the default zone. That ties the check to the formatting the app does, not to the old UTC-year arithmetic. I also need the app's formatter to use that same pattern and zone, or dates near midnight could differ.

Before the purchase, I click the pager's first child, the member-offer banner. I assert the resulting activity is VipActivity, then finish it so the refresh flow that follows is unaffected.